Our Robolectric test base is flaky. When a wait condition reads rows that an app thread is still refilling, the condition can throw, and the whole test fails at once instead of just checking again. Also, a test's background work can spill into the next test's startup. Waits should tolerate these transient errors. Each test's app work should finish before its server stops.

Today waitUntil wraps the entire polling loop in one try. The first exception from condition.call(), or an interrupt during Thread.sleep, ends the wait with AssertionError(what, e). A condition that touches a list or cursor an app thread is refilling in place can throw something like an index or concurrent-modification error mid-refill. That is a transient read, not a real failure, but it aborts the test. I move the try inside the loop so a throwing condition just counts as "not yet". I keep the latest exception and clear it whenever the condition returns cleanly. On the 20000 ms timeout I throw an AssertionError carrying "timed out waiting for" plus what, with that last exception as the cause, so a genuinely broken condition still shows its stack. That replaces fail(), so its import goes. I pause with LockSupport.parkNanos for 20 ms instead of Thread.sleep, which avoids the checked InterruptedException now that the sleep sits outside any try.

Separately, stopServer in @After only stops the server. Any thread still running from the test may hit the stopped server or post work into the next test. I call settle() first, which waits for background threads and runs what they posted. A test should pin down that a condition throwing a few times and then returning true passes, and that a timeout reports the last exception.